The printer code in the bill printing screen is full of bare numbers: printer types such as 12 and 13, and print widths such as 580 and 480. Nobody can tell at a glance which device or paper size a check is about, so it is easy to get one wrong or miss one when adding a printer. I want these checks to read as named printer kinds and widths, shared with the other screens that make the same decisions. Printing must behave exactly as it does today. This includes the font scaling, the storage permission request, the partner-app and ESC/POS paths, and closing the connection.

Right now the bill screen decides several things from raw integers on the Printer model. Font scaling runs BillPrintBuilder.scaleFontSize with 8 when printWidth is neither 580 nor 480. It does this both at first render and again for each extra copy. A printer of type 13 has to ask for storage permission with request code 1, and it prints through printViaPartnerApp. Type 12 goes through printEscPosBill. Neither 12 nor 13 holds a PrinterClient connection to close at the end. The comments explain the meaning, but the code itself doesn't.

The same numbers show up in the printer-adding screen, in the default-printer setup in AppDataStore, in the bill capture that adds padding for type 13, and in the connect task that caps copies for type 7. Each place carries its own copy of the same magic values, and that copying is the real problem. So I'll give Printer named constants for the types and widths. Type 13 becomes the TPBank smart POS, 12 the R330 integrated device, 9 the B06, and 6 Sewoo. Width 580 is the standard 80 mm, 480 the Sewoo 80 mm, and 380 the 65 mm. Every one of these sites will then refer to those names. I could add small helper methods on Printer instead, such as an "is partner app" check. But the existing code compares fields directly in many places, and constants keep each condition's shape the same. That makes the review a plain substitution with no change to any logic.

The thing I have to get exactly right is value equivalence. PRINT_WIDTH_80 must be 580, PRINT_WIDTH_80_SEWOO must be 480, TYPE_TPBANK_SMART_POS must be 13, and TYPE_INTEGRATED_R330 must be 12. If any of these slips, a printer silently gets the wrong font scale or the wrong print path. The conditions keep their exact logic: both width comparisons stay conjunctions of not-equal checks, and the connection-close guard still excludes both 12 and 13. In printViaPartnerApp the null checks on billBitmap and printer still come before the type test.

Beyond this screen, I still need to check the rest of the project for other bare uses of these numbers. I don't want half the codebase on names and half on literals. I also need to make sure every file that uses the constants imports Printer, the way the connect task needs a new import.

A test should pin the constant values to the old literals. It should also check that a printer at width 580 or 480 leaves the HTML unscaled while one at 380 gets scaleFontSize with 8. Last, it should check that types 13 and 12 route to the partner-app and ESC/POS paths, and that any other type keeps the connection-based path.